In ClubAvPublicActivity, the keyboard callbacks keyBoardShow and keyBoardHide take a parameter named `i`, and a nearby comment refers to "height i". This makes it unclear that the value is the keyboard height in pixels. Rename it so the meaning is obvious, without changing behaviour.

Both keyboard callbacks get the keyboard height. keyBoardShow sets the container's bottom margin to that height plus ScreenUtil.dp2px(50.0F), then scrolls messageListPanel to the bottom. keyBoardHide ignores the value and puts the margin back to the 50 dp set aside for the input bar. The parameter is called `i`, so a reader has to work out from the arithmetic that it is a height, and the comment says "height i", which reads awkwardly. I'll rename the parameter to `height` in both overrides and reword the comment to match.

This is a rename only, so the margin arithmetic and the scroll call stay exactly as they are. A parameter name isn't part of a Java method's override signature, so the interface that declares these callbacks needs no change, and neither does any caller. No new test is needed. Manually showing and hiding the keyboard should give the same layout as before.